WebPageLauncher still relies on the app's own text and web helpers to check the page-config JSON and to resolve relative paths. It should use Android's standard text utility and the central app configuration for the base URL, so that the launcher follows the shared project settings.

Right now, when launching a web page, WebPageLauncher adds UrlConfig.getBaseUrl() in front of any path that does not start with "http". It also only adds the "ext_webView_pageconfig" extra when TextHelper.isEmpty(json) is false. I want the base URL to come from AppConfig.getBaseUrl() and the emptiness check to use TextUtils.isEmpty, which is already imported. That way this class stops depending on app.text and app.web. I still need to confirm that AppConfig exposes getBaseUrl with the same meaning. I also need to check that TextHelper.isEmpty treated null and "" the way TextUtils does, so the rule "skip the extra for empty json" stays the same.

The "http" prefix check and the absolute-URL passthrough stay exactly as they are. Other callers of UrlConfig or TextHelper may need the same migration. A test should cover two things. A relative path must get AppConfig's base URL in front of it. A null or empty json must leave out the pageconfig extra, and non-empty json must include it.